The rewarded ad manager no longer fits the code around it. Its MAX listener callbacks still take the failure as a plain int, but the current SDK reports a MaxError, as the new interstitial class already does. Its show method has a name and shape that no longer match the placement ad interface. It also calls a place-suffix lookup, a debug toast and an app-level "ad showing" setter by old names. Rewarded ads must build and behave exactly as before: the same analytics events, the same retry backoff, and the app flagged as showing an ad.

Today RewardedAdManager wraps a MaxRewardedAd through an anonymous MaxRewardedAdListener. On load it notifies the external listener and logs "RV" plus the place suffix plus "_Request" with result success. On load failure it bumps retryCount and schedules a reload after 2 to the power of retryCount seconds, then logs the same event with result fail. A display failure reloads at once with no backoff. Clicks, the video start, the reward and the close each log their own "RV…" event. Every one of those paths gets the suffix from AdPlaces.INSTANCE.getPlaceSuffix. The public showIfReady logs "_Start_Show", shows the ad, writes a debug toast through DebugToast.logShowing when DebugFlags.enabled is set, and then calls PaintingApplication.setAdShowing(true).

Several things break this. The MAX listener now passes a MaxError to onAdLoadFailed and onAdDisplayFailed, so the int overloads no longer override anything. The new InterstitialAd2 already uses the MaxError signatures and calls error.getCode() where it needs a value. The placement interface Ad2 declares both a void show(AdCallback) and a boolean showIfReady(AdCallback). The method here returns void and shows unconditionally, so it matches show, not showIfReady; under its current name it cannot override the boolean method. InterstitialAd2 reads the suffix from AdHelper.INSTANCE.getPlaceSuffix, so that is the lookup to use here as well.

I am keeping the fix to these signatures and names and leaving the behaviour alone. One option is to make this method satisfy showIfReady by returning a boolean. That would change its meaning, because the body never checks readiness first, and the interface keeps the two methods separate on purpose. So I rename it to show and keep the void return. Neither failure callback reads its error argument: the backoff depends only on retryCount, and the display failure just reloads. So switching the parameter type to MaxError, with the import, changes no logic. I am not adding error-code logging here either; the rewarded events have never carried one.

The debug toast call becomes DebugToast.logShow, and the app-level call becomes PaintingApplication.onFlagChanged(true). Both should still be confirmed against those classes to make sure the new names do the same job: write the same debug message, and mark the app as showing an ad. BaseAd probably declares or implements show for Ad2. I need to check that it does, and that callers which used to reach showIfReady on this class now go through show. The AdPlacementManager methods renamed to loadAd and showAd are the likely route.

Edge cases stay as they are. A null place suffix still skips logging on every path. The close handler still returns early when the suffix is null. The backoff still has no upper bound, and the retry count is still bumped before the delay is computed. The unconditional throw in show, when its guarded value is missing, is untouched.

A test should check that the listener compiles against the MaxError callbacks. It should check that a load failure schedules the reload 2, then 4, then 8 seconds out and logs "_Request" with result fail, and that a display failure reloads without delay. It should check that calling show through the Ad2 interface logs "RV" plus suffix plus "_Start_Show", and that it sets the app's ad-showing flag to true.